GoodsConditionAdapter (and its sibling adapters) refers to its row layout and child views by raw numeric resource IDs such as 2131492976 and 2131296721. Nobody can tell which layout or view these mean, and they silently point at the wrong resource, or at nothing, whenever resources are added or regenerated. The adapter should refer to its resources by name, so the code is readable and survives resource changes.

Today onCreateViewHolder inflates layout 2131492976, and GoodsConditionViewHolder looks up four TextViews by literal integers: 2131296721, 2131296638, 2131296686 and 2131296640. These values are only valid for one particular resource table. If a layout or id is added, the build regenerates R and these literals can point at something else. Because of the checkNotNull calls, that would be a crash, or possibly a silent mismatch. The fields the holder assigns tell me what each view is: typeText, codeText, quantityText and commentsText. The row layout is the goods-condition list item. So I want R.layout.list_item_goods_condition and R.id.type_text, code_text, quantity_text and comments_text, with R imported from corp.logistics.matrixmobilescan.

I could keep the integers and add named constants in the class, but that still hard-codes generated values and goes stale the same way. Only R references let the resource compiler check them. The same mapping has to happen in LocationAdapter, MasterMenuAdapter, PackageListAdapter, LoadScanFragment and probably other files. The names I choose must match ids that actually exist in the XML layouts. I still need to confirm that the layout really declares those four ids, otherwise compilation fails. Behaviour otherwise stays the same: the same null checks and casts. A test should inflate the holder from the real layout and assert that all four TextViews resolve without throwing.